The main screen's setup code still explicitly casts the results of findViewById to Button for the item list and quiz history buttons. These casts are redundant and produce lint or IDE warnings. They should be gone, with the screen's behaviour left exactly as it is.

In ActivityMain's setup, the item list button and the quiz history button are looked up with findViewById and then cast to Button. In current Android SDKs findViewById is generic, so its return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. Removing them leaves the local `its` and the field `mQuizHistory` still typed as Button, so setText and setOnClickListener resolve exactly as before. At runtime nothing changes, because the compiler still inserts the cast at the call site.

This relies on the project compiling against an SDK level where findViewById is generic. That is probably true given the warning, but the compile setting is worth a look. The file may contain other similar casts that I could tidy the same way. No behaviour changes, so no new test is needed beyond confirming the build and that both buttons still work.